On the weight settings screen, typing text that is not a number, such as a lone ".", and saving crashes the activity. Such input should be rejected the same way as an out-of-range weight, with the usual tip shown and no crash.

When the text is not empty, the handler passes it straight to Float.parseFloat. That call already accepts "NaN", and the range check is written negated (!(weight > 0.0f) || !(weight < 300.0f)) so that NaN is rejected. But text like "." is not a float at all, and parseFloat throws a NumberFormatException that nothing catches.

I could give the catch its own tip-and-return branch, or filter the input before parsing. It is simpler to catch the exception and set weight to Float.NaN. The existing negated check then rejects it through the same path as "NaN", "0" and "300", so the rejection logic lives in one place. Empty text still skips the block entirely. The target save listener has a similar unguarded Integer.parseInt, which I am guarding as well. There, a bad item is skipped and the others are still saved.

A test should check that "." shows the tip without crashing. It should also check that "NaN", "0" and "300" still show the tip, and that "0.5" and "299.9" pass.